Several local variables in the main activity have meaningless or numbered names that make the click handling and video playback code hard to follow. Examples are `view1` for the download progress bar and again for the collection animation view, `i1` for the item view found by position, and `videoView2` for a video view that has no sibling. They should be renamed to say what they hold, as part of a wider naming cleanup across the app's activities. Behavior must not change at all: the same views are cast, animated and updated in the same order.

The item click handler in MainActivity branches on the clicked child's id. In the `R.id.longdownload` branch, it casts `view` to `DownloadProgressBar` and stores it in `view1`. It disables the bar, starts the manual progress animation, and then calls `viewModel.downloadMaterial` with a `DownloadListener`. The listener's callbacks update that same `view1` on the UI thread, setting progress, the success state or the error state. In the collection branch, a different `view1` holds the `LottieAnimationView` found by `R.id.item_collection`, and it either resets progress to 0f or plays the animation. Later, in the video method, `i1` is the result of `layoutManager.findViewByPosition(i)`, and `videoView2` is the `VideoView` inside it. None of this is wrong, but the names carry no meaning, and `view1` means two different things only a few lines apart.

The fix is a pure rename: `downloadBar`, `collectionView`, `itemView` and `videoView`. I am keeping the existing structure on purpose. I could pull the duplicated `findViewById<LottieAnimationView>` call out of the if/else, or fold the repeated `themesAdapter.data[position]` lookups into one local. That would be a real refactor, though, and it would mix behavioral risk into a change meant to be mechanical. This pass should stay reviewable as renames only.

I need to check for name clashes before choosing. `itemView` could shadow a property if this code ever ran inside a ViewHolder. Here it is a local in an activity method, so the name is free, but I'll confirm the method doesn't already declare something with that name. `videoView` is also fine as long as the activity has no member with that name that the block used to read. Each old `view1` was declared inside its own branch scope, so the two new names cannot collide with each other. Inside the anonymous `DownloadListener`, the captured local just changes name. Capture semantics stay the same, and `downloadBar` is still a `val`.

The same cleanup is going on in ScreenActivity (`phoneNumberText`, `callBackIntent`), CallBackActivity (`adView`) and ThemeDisplayActivity (`mHiddenAnim`, `currentPosition`). Those are separate edits, and this file only has to be internally consistent. After renaming I'll search the file for any leftover `view1`, `i1` or `videoView2` references, since a single missed use would not compile.

No new tests are needed to pin down behavior. What matters is that the project compiles and the existing flows behave as before: long-download progress and its result states, toggling the collection like count and animation, and starting the answer animation plus video on the found item view. A quick manual run through the download and collection clicks is enough to confirm nothing moved.